When the recharge screen is opened through the overload that takes a card record bean instead of a plain id, the id ends up as 0. The card details then fail to load and the voucher screen opens for the wrong card. Both entry points should open the screen for the intended card.

Today onCreate reads only the "id" int extra, falling back to 0. The javadoc does not mention another overload that passes a bean. That path probably puts the CardRecordsBean under a "bean" serializable extra and no "id" extra, so the activity never learns which card it is for. Both the detail load and the voucher screen depend on id, so both break.

I'll read the "bean" extra into the existing bean field first. Then I'll use bean.getId() as the default for getIntExtra, so an explicit "id" extra still wins. If neither extra is present, id stays 0, same as now. I'm keeping the single id field as the source of truth rather than branching later on whether bean is set, so downstream code stays untouched. The bean field and its type should already exist; I still need to check that nothing later overwrites it. I'll update the javadoc to cover both entry points. A test should check that the bean-only, id-only and empty intents resolve to the bean's id, the given id and 0.